When this SOAP endpoint copies key entries out of its keystore, it reads each key with no password. Password-protected keys therefore cannot be copied, and setup fails. The same routine also returns null on a malformed service URL without logging anything. Key copying should use the supplied password, and URL parsing failures should be logged.

Right now the `ValuService` constructor's doc comment says the password only unlocks keys for the key manager. In the entry-copying loop, `mKeystore.getKey(alias, null)` is called for every key entry. With a keystore whose keys are password-protected, that call fails and the copy never completes. I will pass `keyPassword` there instead. It is probably the value that comes from `iPeriodPassword`, so I still need to confirm how it is initialised. This way the same password serves both the copy and the key manager, which is simpler than asking for a second password. The doc comment has to change to say the password is now used in both places.

In the transport-building method, every failure returns null. The `URISyntaxException` branch is the only one that skips logging, which makes a bad URL invisible. I will log it with `Log.errorWithException(LOG, ...)` and still return null, so callers see no change.

A test should load a keystore with a password-protected key and check that the entry is copied. It should also check that a malformed URL still yields null and now writes an error to the log.